The captive-portal flow in the network services test currently runs only after connectivity has been set to no network. That makes it an unrealistic scenario. I want this flow exercised while the device still reports a network. The offline transition should be checked only after the portal authentication completes.

Right now the test asserts that MyApplication.isNetworkAvailable is true. It then checks that exactly one NetAvailableService start was recorded, and right away calls connectivity(null) and asserts the flag is false. Only after that does it build and start NetAvailableService to simulate a check failing on a captive Wi-Fi, then start NewAuthService. Next it waits for the success toast "星云会员已认证，可畅享星云WiFi" and asserts that the net_clients table is not empty. So the portal authentication, which calls the gateway, runs while the app believes there is no network. That is not how a captive Wi-Fi looks: the device is connected, but the check fails.

I'll move the connectivity(null) call and its assertFalse to the end of the test, after the net_clients assertion. That way the portal steps run with the network still reported as available, and the drop to no network is still checked. I'd rather move these two lines than delete them, so the assertion that losing connectivity clears the flag is kept. Nothing else in the test needs to change.